The grammar lesson test that checks the home page's study record hardcodes two Chinese/Japanese strings: an initial "no study record" text and the exact title of the second lesson. It breaks whenever the seed data, lesson titles or empty-state wording change, even though the behaviour under test still works. The test should check that opening a lesson updates the record to that lesson, without depending on specific text.

Today the test reads lessonStudyRecordTxt from the first pager fragment and asserts it equals "暂无学习记录". It then switches to the game tab, clicks rl_num on the item at adapter position 1, and launches LessonDetailActivity from the next started intent. After going back home it asserts the record reads "第2課　これは何ですか". Both literals tie the test to resource wording and lesson data that are not what is being tested. The behaviour that matters is that the record shows whichever lesson was just opened.

I plan to keep the started Intent in a local and pull the LessonBean out of its "lesson_bean" serializable extra, which is the same object the detail activity receives. Its getLesson() becomes the expected value. To make sure the test still proves an update happened, I record the text before the click and assert it differs from the lesson name. Otherwise a stale record that already matched the lesson would pass. The final check compares the record text with that lesson name. I need an assertNotEquals import, and probably need to confirm Intent and LessonBean are already imported. The test still assumes position 1 exists and that the extra key stays "lesson_bean".